The UI settings flows for glow and overlay auto-dismiss should recover from preference read errors the same way the raw settings flow does. Today that recovery is wired separately in each place, through ad-hoc helper objects. That makes the behaviour hard to keep consistent. One shared way to apply it is wanted.

Right now preferenceReadRecovery is a FlowCollector extension that takes the failure and rethrows anything it does not handle. The raw settings flow applies it inline with catch before mapping. AppSettings builds its mapped stream through PreferenceFlowMapper and a PreferenceReadRecovery object instead. I want a single entry point on Flow<Preferences> that wraps catch around preferenceReadRecovery. Both callers should go through it, so the recovery rule lives next to the function that defines it. It has to be public, not internal, because the Java AppSettings calls it as a static on the file's class. A plain extension is simpler than keeping a dedicated mapper class.

RawSettingsFlow then drops its own catch import and calls the new extension. While I'm here, the comment on recoverElements is wrong. The fallback value it emits is ConstraintsMet, not NoOpHandler, so the comment needs fixing. A test should check two things. A recoverable read error yields the same result through both flows. Any other exception still propagates.